On the love quotes screen, the quotes never appear when the Unsplash image search goes wrong while the device is online. If the first request is refused or fails, the list stays empty for good. A page that brings no images can also keep the app requesting more pages without end. The 220 quotes do not depend on the images, so they should always appear. When the search cannot supply backgrounds, the rows should simply show their quotes without one, and fetching should stop once there is nothing more to get.

Right now onlineWallpapers fetches one page of "Love" results. In the inner branch of onResponse it appends the results to list. Otherwise it calls onlineWallpapers(false) again, with the same page, as a retry. After that, whenever list.size() is still below loveQuotes.size(), it increments page and requests the next page with loadmore true. The adapter is installed only at the end of that outer branch, and only when loadmore is false. When the outer check fails, which is probably a refused response, nothing happens. onFailure is also empty. In both cases the first call never installs the adapter, so the list stays blank. The test for a refused search currently asserts exactly that: a null adapter.

There is a second fault. The only condition that ends the chain is the size check. A page that returns an empty or null result set adds nothing to list, so the chain keeps walking through pages. The same-page retry in the inner else has a similar problem: it can repeat the same request indefinitely against a search that keeps failing.

I don't want more retries. Instead I want every dead end on the first request to fall back to installing CustomAdapter with loveQuotes and whatever list holds, which is empty at that point. That covers a refused response through a new else branch guarded by !loadmore, and a network failure through onFailure with the same guard. The guard matters because follow-up calls only append to the list that the adapter already holds. Installing a second adapter would reset the view. I drop the inner retry entirely. The chain now continues only while list is short and the page just received has a non-null, non-empty result list. A blank page ends fetching, and the quotes still show. The comments in onCreate and on the method need to say that the adapter arrives when the first request ends, not only when images arrive.

In the test, the refused case should now expect an adapter with 220 rows in place of null, and the assertNull import goes. The normal case still expects 220 rows. A test with an empty results page would be useful to prove that the chain stops. I should also check that the outer condition guarantees response.body() is non-null before getResults() is read in the new loop condition.